Pull-to-refresh on the warehouse record list asks for whatever page the list last loaded instead of starting over. After a few load-more steps, a refresh does not return the first page. Refresh should restart paging from page 1 so the list rebuilds from the top.

Today onRefresh sets activity.isRefresh, resets the footer to Normal, and calls presenter.updateSetting with activity.currentPage passed as text. currentPage is left untouched. The method's comment even says it requests the current page rather than a reset page number. Load-more probably increments currentPage, so after scrolling to the end a refresh re-requests the last page. The refresh branch then probably rebuilds the list from that page alone. The fix is to set activity.currentPage = 1 before the request, and to correct the comment to match. I keep the reset on the activity's own field rather than passing a literal "1" to updateSetting. That way later load-more calls continue from 2 instead of from a stale page number.

PositionRecordRefreshListener has the same flaw with pageNumber and resetSetting, so it gets the same reset. A test should page a list to its total, force a refresh, and check that paging again reaches the same counts. It should end with the TheEnd footer, and it should cover both the warehouse and position lists.